On the purchase screen, the top bar notification and the info dialogs come back every time the view is re-created or re-attached, for example after rotation. They also come back on the other screens that share these calls. A dialog the user already dismissed pops up again, and an old "set purchased" notification shows again. These messages should appear exactly once, when they are triggered. The rest of the view state, including navigation, should still replay to a newly attached view as it does today.

Right now every command in the IPurchaseView view state is declared with AddToEndStrategy. That includes ShowTopBarNotificationCommand and both info dialog commands, the plain one and the one carrying an action callback. AddToEndStrategy appends each command and never removes it, so a view that attaches later replays the whole history in order. That is right for screen state. It is wrong for transient UI: every past notification and dialog is shown again on re-attach, and the action lambda stays held for the life of the state.

My fix is to switch only those three commands to OneExecutionStateStrategy and leave everything else on AddToEndStrategy. I'm not changing the interface-level default for all commands, because purchase state should keep replaying to a new view. I'm also not using a tag-based strategy like AddToEndSingleTag. Both dialog overloads share the tag "showInfoDialog", so a tag-matching strategy could let one overload replace the other in the queue. Under OneExecutionStateStrategy, a command that is issued while no view is attached probably stays queued until a view shows it once, and is then dropped. So a dialog triggered mid-rotation should still appear, just not repeatedly.

The same inherited methods appear in the IEditImageActivity, ISplashView, IShopDetailsActivity and IMainView states, so they get the same treatment. The KDoc in each file that claims "every call" uses AddToEndStrategy needs rewording to match. Each file also needs the OneExecutionStateStrategy import. A test should attach a view, trigger a dialog and a notification, detach and reattach, and then assert that those two were delivered once while the other commands replayed. It should also cover a dialog triggered while no view is attached.